Leaving the movie screen while a load is still pending can cause a crash or view updates on a fragment that is gone. When the user has left, a delayed load should not start, and a load that finishes late should just be dropped.

Right now MovieFragment posts a delayed message on mHandler with sendEmptyMessageDelayed(0, 300). Nothing cancels that message when the view is torn down, so it can still fire after the user has navigated away. Separately, onSuccessLoad runs when a service load finishes and goes straight into the switch on the result code, touching views and resources whether or not the fragment is still attached. Either path can reach a destroyed view or a detached fragment.

I'll clear the handler's pending messages in onDestroyView, since a new view posts its own delayed load anyway. In onSuccessLoad I keep popProgress.hide() first so the popup always goes away, then return early if !isAdded(). A guard in the callback alone would still leave the stale delayed message to fire, and clearing messages alone can't stop a load already in flight, so both are needed. The same callback guard applies to ShowFragment, EpisodeFragment, VodInfoFragment and ChannelFragment, and ShowFragment also clears its handler in onDestroyView. A test should destroy the view within the delay window and confirm that no load starts, and it should deliver onSuccessLoad after detach and confirm it doesn't crash.